Several Robolectric tests each carry their own copies of two small helpers. One finds the text field in a dialog's view tree. The other reads a private field off the backend replacement's store by reflection. The copies differ slightly: some look only at the object's own class, and one test calls a private method instead of reading a field. We want a single shared version of each, used by every test, so the copies stop drifting apart.

In PlaylistAlbumActivityTest, answer() calls a private recursive findEdit. It returns the view if that view is an EditText, and otherwise searches the children of a ViewGroup. serverAlbums() defines a local Any.field extension built on javaClass.getDeclaredField. That only sees the exact class, so a field declared in a superclass would not be found. PlaylistTracksActivityTest has the same two helpers. BookshelfActivityTest and AlarmActivityTest write the reflection out inline. Practice already has a field() that walks superclasses. Backend is the object the tests already use for findList and await, so that is where findEdit and field belong. I will move Practice's field into Backend instead of having tests reach into Practice.

Every caller then switches over, which lets me drop the now-unused ViewGroup and EditText imports here. Practice.recordedFile and the quiz and roleplay tests, which call Practice.field, switch to Backend.field. AlarmActivityTest currently invokes a "seed" method, so reading "seed" as a field needs a look at the store to confirm such a field exists. Backend.field returns Any? and errors on a missing name, so casts stay at each call site. The existing tests are the check. They should still find the dialog's text field and read the store's accounts, playlists, catalog and chatContexts as before.